The javadoc on ResultConsumer's accept method says non-zero kinds take a PairGroup list, but the code actually casts the value to a list of DiscoveredHub. Anyone reading the doc gets the wrong contract. The doc should name the real element type, and the misindented cast line in that branch should be tidied.

The method switches on kind. Kind 0 goes with a View and an error string for the PriceDialog. Every other kind falls to the default branch. There it casts value, unchecked, to a java.util.List of dev.ivo.aigateway.pair.DiscoveredHub, then posts a render of that list to PairFragment through the Handler target. The javadoc still says "PairGroup list". The type was probably renamed at some point and the comment missed it. Because the cast is unchecked, a caller who trusts the doc and passes a different element type won't fail at the cast. It will fail later, inside render, when an element is used. So the stale wording is misleading, not harmless.

The fix is to the comment only: it should say DiscoveredHub to match the cast. The local `groups` can keep its name, since renaming it changes nothing. I'll also fix the indentation of the cast line so it lines up with the annotation above it. No behaviour changes. There is no runtime effect to test, but I still need to check for callers that pass a non-DiscoveredHub list.